The long-press handler on novel episode rows still uses unclear shortened calls: Intrinsics.f for null checks, a raw page field on NovelBody, and binding.x for the row view. The rest of the episode package now uses readable Kotlin and AndroidX names, so this listener should match. Its behaviour has to stay the same: a themed read-status popup anchored at the end of the row, and nothing happens for rows without a page.

Today onLongClick null-checks the captured holder and novelBody with Intrinsics.f and reads novelBody.page. If that value is null it returns without consuming the press. Otherwise it wraps binding.x's context in a ContextThemeWrapper with R.style.MenuTheme and anchors a PopupMenu on binding.x with Gravity.END. It then inflates menu_novel_table_item and attaches a ReadStatusMenuListener for the adapter and page. The neighbouring read-status loader already uses body.getPageId() and body.isRead(). So page probably no longer fits as a public field, and this class has to follow the same NovelBody accessor.

I am changing only names. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same labels, page becomes getPageId(), and binding.x becomes binding.getRoot(), since the row's root view is what the popup anchors to. The null-page early return stays exactly as it is. The theme wrapper, the Gravity.END anchor and the listener wiring stay the same. A test should check two things. A row whose getPageId() returns null gives false and shows no popup. A row with a page shows a popup anchored at the binding root and passes that page to ReadStatusMenuListener.